When the document papers screen's recompose scope is restarted, the screen body does not reliably run again. Stale UI can remain after a restart because the restart call passes the captured change flags exactly as they were at construction, so nothing tells the callee that this call must execute. The restarted body must always run.

DocumentPapersScreenState captures every argument of DocumentPapersScreen, plus the integers changed, changed1, changed2 and defaultFlags, when it is constructed. Its invoke(composer, force) forwards all of them unchanged. The restart path therefore hands the composable the same changed bitmask it held originally. If that mask says the parameters are stable and unchanged, the callee can skip its body. A restart exists to force re-execution, so skipping it defeats the purpose.

The fix is to set the force bit, bit 0 (value 1), on changed when invoking: pass changed | 1 and keep changed1, changed2 and defaultFlags as they are. Only the first mask carries the force flag, so the others should stay untouched. I'll OR the bit in at invoke time rather than storing an already-forced value in the field. That keeps the field a faithful copy of what was captured, and each invoke computes its own flags. ORing is idempotent, so repeated restarts are harmless. The argument order must not change, because several neighbouring parameters share a type. The field comment also needs updating so it no longer says everything passes through unchanged. A test should restart the scope with all parameters unchanged and check that the screen body executes.